InkHistogramFrame still has redundant casts: one on the image reader returned by the reader iterator, and one on an already-int masked byte value. They add compiler and IDE warnings and clutter. The code should be free of them, with behaviour exactly unchanged.

readerIter is probably already generically typed as an Iterator of ImageReader, which makes the explicit ImageReader cast on next() redundant. In the checksum loop, b is a byte, and masking it with 0x000000ff already promotes the result to int. The (int) cast there does nothing. Both casts are noise that the compiler or IDE flags. I am removing them as part of a wider warning cleanup that also touches other files.

I drop the casts and keep the masking. It is the mask, not the cast, that turns the signed byte into an unsigned 0..255 value, and the existing comment explains that. The redundant parentheses around b can stay. I should confirm that readerIter's declared type really is parameterised, or the reader assignment will not compile. No behaviour changes, so a compile check is enough. The byte sum over buffer should still give the same s for negative byte values.